Client-side event logging calls `AccountManager2` in several inconsistent ways. Some callers import it from `app.main.core.account`, others from `app.client.core.account`. They call `logEvent`, `sendLog`, `reportClientLog` or `reportEvent` for the same kind of event. The chat screen's call listener should import the account manager from `app.account` and report its event codes through the same reporting method every other call site uses. That keeps client logs flowing through one path and lets the screen build against the shared account package.

Today `ChatCallTypeListener` imports `AccountManager2` from `app.main.core.account` and calls `logEvent`. For call type 0 it logs code 10022 and sets `sourceEventSuccessCode` to 10023. For call type 1 it logs 10032 and sets 10033. The payload is a `ClientLogBean` built from the peer's aid and status and serialized with Gson. The problem is that the same manager is reached through several package paths and method names across the app: `logEvent` here and in the home page listener, `sendLog` in the video chat fragment, `reportClientLog` in the user list, and `reportEvent` in the video list. I'm moving every caller to `app.account.AccountManager2` and its `report(int, String)` method. I'm not keeping per-caller aliases, because they only hide that there is one reporting path.

This file only needs the import and the two call names changed. Event codes, success codes, the JSON payload, the branch on `getCallType`, and the `TelnorixCallingWait.launch` call with the `virtual_online == 1` flag all stay exactly as they are. Call types other than 0 and 1 still report nothing. The sibling listeners and fragments need the same treatment, and the old account packages probably have other users that still need a look. A test should check that type 0 reports 10022 with the aid and status JSON and sets 10023, that type 1 reports 10032 and sets 10033, and that any other type reports nothing.